The search screen for queries with no results no longer builds. The shared wallpaper-list base class and the ad-grid position helper now use readable names for the request, listener and position types. This screen still refers to the old, unclear names. It needs to compile against the current base class and helper and keep working as before: it shows the recommended wallpapers, and tapping a row opens it.

Right now this fragment overrides `createRequest(int, int, …)` using the unclear netroid types `b.c` for the return value and `p<JSONObject>` for the handler. `BaseWallpaperListFragment` now declares the abstract `createRequest` as returning `JsonObjectRequest` and taking a `Listener<JSONObject>`. So the old signature no longer overrides anything, and the class fails to compile. The tap handler also imports `AdGridHelper` from `ad.utils` and calls `toDataPosition`, but that helper probably now lives in `ad.feed` and exposes `getContentPosition` with the same three arguments. The sibling `WallpaperSearchWithResultFragment` is being moved to the same types, so I follow its shape. I am not adding a compatibility shim under the old names, which would only keep the unclear names alive.

The body stays as it is. Offset and limit are still ignored, so every load asks `NetroidHelper.requestRecommendWallpapers(handler)` for the same recommended set. I need to check that `requestRecommendWallpapers` now accepts a `Listener<JSONObject>` and returns a `JsonObjectRequest`. The type 0 / type 1 tap branching also stays the same. A test should confirm three things: the fragment compiles as a `BaseWallpaperListFragment` subclass, loads return the recommended list whatever the offset, and tapping a type 0 row hides the item flag before opening.